Several fragments that show a native ad at the bottom of the screen never release the ads they display. An old ad is still held when a new one replaces it, and the ad outlives the fragment's view. If the user leaves the screen before ad setup finishes, the ad callback can also run against a detached fragment and crash. Ads should be released when replaced or when the view goes away, and no ad work should happen once the fragment is gone.

In KeepGoingScreen, displayNativeAdAtBottom calls MobileAds.initialize, and inside that callback it calls requireContext() to build the AdLoader. The callback can fire after the fragment has detached, and requireContext() then throws. The forNativeAd callback hands the ad to the template but never keeps a reference to it, so nothing ever calls destroy(). Each reload leaks the previous NativeAd, and the last one outlives the view. I'll keep the current ad in a nullable field. In forNativeAd I'll destroy the previous ad before storing the new one. I'll add an onDestroyView that destroys the ad, clears the field, and also sets _binding to null, which this class probably never did and which the backing-field pattern expects.

At the start of the initialize callback I'll return early when !isAdded. That is simpler than catching the exception from requireContext(). The same early return goes into the sibling ad-showing fragments. A test should rotate or leave the screen during SDK initialization without a crash, and should check that a replaced or torn-down ad gets destroy() called once.